The change-name dialog on the profile tab always shows the "Name Required" error text under the field, even before the user has done anything wrong. Its confirm button also does not line up with the button composable's parameter. The error should appear only when the entered name is actually invalid.

Today ChangeNameDialog passes editTextState.errorText straight to the text field. The view model now builds the EditTextState with errorText "Name Required" and isError false, so the message shows as soon as the dialog opens. The state already carries isError, so the dialog should show errorText only when isError is true and an empty string otherwise. I could clear errorText in the view model until validation fails, but then the message would live in two places. Keeping the text fixed and gating it on the flag in the composable is simpler.

The button call passes buttonColors, and it needs to pass buttonColor instead, still wrapped in provideButtonColor(dialogState.buttonColor). I should check that the button composable's parameter really has that name. A test should pin down two things. With isError false, no error text shows. Once validateName sets isError, "Name Required" appears.